The MP3 clipping helpers report success even when reading or writing the file fails. When an IOException occurs, the clipping method returns true, and an earlier method in the same class also ends up reporting success after an IOException. Callers then treat a broken or missing output file as a good clip. Both methods should return false whenever an I/O error happens. The clip method also overwrites its start, end and head parameters when converting them from milliseconds to microseconds, which makes the code hard to follow. The units should be kept clearly apart.

In the clipping method, the catch block for IOException prints the stack trace and then returns true. A comment beside it even says an I/O failure is still reported as success. An earlier method that uses a MediaExtractor also catches IOException and only prints the stack trace. Execution then falls through past the finally block, which releases the extractor, and probably reaches a success return. In both cases a caller cannot tell a failed extraction from a real one. The fix is to return false from both catch blocks and to correct the comment. The finally blocks still run, so the extractor is still released, and any stream closing done there stays as it is.

While I'm in the clip method, I also want to stop it reassigning start, end and head in place with multiplications by 1000. Right now the same names hold milliseconds at entry and microseconds later on. I'll compute separate startUs, endUs and headUs locals using 1000L. That keeps the arithmetic in long and makes clear which unit each comparison uses. The head-padding loop compares startSampleSize against headUs. The seek uses startUs. The break condition compares timeStamp against endUs, with the existing one-second (1000 * 1000 µs) tolerance past the end. The behaviour should be identical to today apart from the clearer units and the long arithmetic.

Callers of these methods still need a check. Any that ignored the boolean or relied on true after an error will now see false. A test should point the clip method at a missing or unreadable source file and expect false. It should also run a normal clip with a nonzero head and confirm the output still gets the padding and ends near the requested end time.